The countdown handler for the SMS verification code button switches on the bare numbers 0, 1 and 2. Named constants with those same values are already declared, and a comment warns that the two must be kept in step by hand. Anyone who reorders or renumbers the constants can silently break the countdown, the reset, or the clearing of the code field. The handler should be tied directly to the named message codes, so that the values cannot drift apart and the code reads on its own.

Right now `UpdateHandler.handleMessage` has `case 0`, `case 1` and `case 2`, and the tick reschedules itself with `sendEmptyMessageDelayed(activity.countDownSecond <= 0 ? 1 : 0, 1000L)`. Meanwhile `UPDATE_BUTTON`, `STOP_UPDATE` and `CLEAR_SMSCODE_EDITTEXT` are declared as 0, 1 and 2. The only thing linking the two is a comment, and the handler's Javadoc describes the messages by number. The duplication is the real problem: the constants look authoritative, but the handler ignores them.

The constants are `private static final int` and initialised with literals, so they are compile-time constants. I can use them directly as case labels in the static nested class, which reaches the outer class's private statics. That is better than deleting the constants or keeping the literals with a longer warning. I'll also swap the ternary in the reschedule to `STOP_UPDATE : UPDATE_BUTTON`. With the link now enforced by the compiler, the "keep in step" comment goes away, and the Javadoc should name the constants instead of the numbers. The tick logic stays as it is: it shows the value and then decrements it, so from 60 it shows 60 down to 1 and sends a stop one second after reaching 0. The reset to 60 on stop is unchanged too. Any place that sends these messages from elsewhere in the activity probably still uses literals and needs a look.

LoadingActivity gets the same cleanup in the same pass, so the style stays consistent.

A test should send each constant to the handler and check three things. `UPDATE_BUTTON` updates the button text and decrements `countDownSecond`. `STOP_UPDATE` restores 60 and re-enables the button. `CLEAR_SMSCODE_EDITTEXT` empties `mYzm`.